The featured-content model cannot be serialized today, so a featured response, or one of its goods or designer entries, fails when it has to be stored or handed along as a serializable object. The whole model, including its nested entries, needs to serialize cleanly.

Right now FeaturedBean and its nested FeaturedGoodsInfo and DesignerMsgInfo are plain classes, so any attempt to write them out throws NotSerializableException. The nested classes are non-static inner classes, so each instance holds a hidden reference to its enclosing FeaturedBean. Marking only the nested classes Serializable is therefore not enough: serializing a goods or designer entry also drags in the outer bean. So FeaturedBean itself has to implement Serializable too. Making the inner classes static would avoid that coupling, but it changes how they are constructed and could break existing callers, so I am keeping their shape and only adding the marker interface.

Other things still need a look. Serializable must be imported. Every non-transient field type reachable from these classes has to be serializable as well, in particular Rci and FeaturedInfo, or the failure just moves one level down. The strings and ints are fine. A test should round-trip a populated FeaturedBean through ObjectOutputStream and ObjectInputStream. It should also round-trip a lone FeaturedGoodsInfo and a lone DesignerMsgInfo, then check that their fields, including null strings and the unset counts that read 0, come back unchanged.